The OkHttp-backed network source no longer builds after moving to OkHttp 4. In Kotlin, that version turns the response accessors into properties. We need the source building against the new version with the same fetch, error and cache-fallback behaviour as before.

Today `OkHttpNetworkSource` reads the response with method-call syntax: `response.body()`, `response.code()` when it builds the error message, and `originalResponse.code()` in the cache-fallback interceptor. OkHttp 4 exposes these as Kotlin properties, and calling them as functions from Kotlin is probably rejected at compile time. That is why the build fails. The lowest-risk fix is to switch those call sites to property access and keep the logic as it is. I could wrap the calls in a helper or pin OkHttp 3, but that only postpones the migration. Behaviour must not move. The success path still needs `isSuccessful` and a non-null body, since `body` stays nullable. The error path still closes the response before throwing an `IOException` that names the code and URI. The interceptor still falls back only when the code is at least 400 and is not 504. The 504 exception matters because FORCE_CACHE answers 504 when nothing is cached.

Beyond this file, the dependency version bump needs doing. The Java `BBCHttpCookieJar.loadForRequest` should stop declaring `IOException` so it matches the new `CookieJar` signature. Other Kotlin call sites probably need the same accessor change and still need a look. Tests should pin down three things: a non-2xx response yields the formatted error message with the numeric code, a cached 504 is passed through untouched, and other 4xx/5xx responses trigger the second request.